The program details screen re-fetches the program from ProgramService every time it recomposes, not only when it first opens. On tablets, the PROGRAM_COMPLETE analytics event is also logged on every recomposition of a completed program. That means repeated network or database calls and inflated analytics counts. Fetching and logging should happen once per program shown.

In ProgramDetailsScreen the call to ProgramService.shared.fetch(program.id) sits directly in the composable body. Every recomposition issues a new fetch. The callback writes isStarted and fsProgram, which are state, so each result can itself trigger another recomposition and then another fetch, which is probably a loop. The same pattern is in ProgramTabletButtonsView's COMPLETED branch: AnalyticsService.shared.logEvent(Event.PROGRAM_COMPLETE, ...) runs whenever that branch composes.

I'll wrap both side effects in LaunchedEffect keyed on program.id. They then run when the composable enters composition and again only if the program changes. I prefer this to moving the fetch into a remember block, because LaunchedEffect states the intent and gives a keyed lifecycle. fetch is callback-based, so inside the coroutine it just registers the callback. Cancelling the effect won't cancel the callback, but the key stays the same, so that's acceptable. For analytics, keying on program.id means the event fires again if the COMPLETED branch leaves composition and comes back, for example after a status change or a configuration change, since that isn't saved state. This is still far better than firing on every frame. A test should check that fetch is called once per program id across recompositions, and that the completion event logs once.